The send-factor screen has several small reliability problems. When the phone number is edited, the buyer found by the previous lookup stays in place and the send button stays enabled, so a factor could go to the wrong buyer. When the server returns a 400-style response, the app logs out but then keeps parsing the response as if nothing happened. Picking a contact also leaves the phone cursor open. Each of these should be fixed.

The phone field's text-change handler resets the stored "buyerId" preference to "0" on an early-return path. On the main path, though, it goes straight to checking whether the text is 11 characters long and whether it differs from the normalized cellphone. It never clears the in-memory buyerId or disables sendButton. So while a new number is being typed, the previous buyer's id and an enabled send button carry over. I clear buyerId and disable sendButton before the length check, so every edit that gets past the early return invalidates the old selection. The existing lookup flow presumably sets the id again and re-enables sending once a new buyer is found; I still need to confirm that. A test should edit the number after a successful lookup and check that send is disabled until the next lookup finishes.

In both the SOAP callback and the string-response callback, a failed isNot400Response check calls ResponseValidator.logout and then falls through into the RequestType branches. Those branches split and index the response even though the activity is being torn down. Returning right after logout is the minimal fix and keeps the two paths matching. In the contact picker, the phones cursor is read once and never closed. I close it as soon as the number string has been pulled out, since nothing after that point uses the cursor.